The model classes in the menu package use a mix of helpers for parameter null checks, equality checks and toString building. These come from packages unrelated to the app, such as a datastore protobuf helper, a measurement library's string helper and a homegrown Checks class. Calorie and its sibling value classes should depend only on the standard Kotlin runtime checks and plain StringBuilder calls. That removes coupling to unrelated internals, and the behaviour must stay the same.

Right now Calorie validates its three constructor parameters with Checks.checkParameter, which takes the name first and the value second. It compares fields in equals with Checks.areEqual. Its toString ends with BuilderHelper.finish(sb, this.value, ")"), pulling in a class from androidx.datastore's protobuf package only to append two strings. None of these is the right place for a null check or string concatenation. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which the rest of the project can rely on. I'm writing the tail of toString inline as sb.append(value).append(")").toString().

Calling the Kotlin intrinsics directly is better than keeping a local Checks wrapper, because it removes an indirection and matches what the sibling classes use. The argument order flips: value first, then name. I have to swap each call carefully so the name that shows up in the null-parameter message stays correct. Cart, CartDiscount, VisibleItem and FilterParameter get the same treatment. Cart also drops BuilderHelper.appendInts and StringConcat.finishWithBoolean in favour of chained appends. Once these usages are gone I should check whether the old helper imports are used anywhere else. A test should pin down that toString output is identical and that equals and hashCode are unchanged. It should also check that passing null throws and names the right parameter.